The test classes describe themselves by "Job N" labels, such as "Job 8", that mean nothing to someone reading the code now. Some tests also pass a bare -1 for an unknown stream length to ProcessingInfo. Both should read clearly without outside context.

Several test classes open with Javadoc that starts "Job 8:", "Job 9:", "Jobs 5 to 7:" or "Job 10's". Those numbers refer to a work plan that lives nowhere in the code, so they only confuse a reader. The rest of each sentence already says what the class covers. I'll drop the job prefix and keep the description. In the multichannel bridges test that gives "Several channels, in place, push and pull, from each multichannel plugin shape." I'll make the same edit in the single-channel, channel-split, multithreading, serial-accumulator and profiling tests.

In the same pass I'll replace the raw -1 passed as the fourth ProcessingInfo argument with ProcessingInfo.LENGTH_UNKNOWN. The look-ahead test already uses that constant in the last position, so using it here makes the calls consistent and states the intent. It only changes behaviour if LENGTH_UNKNOWN is not -1, and I should check that before swapping. Nothing about the assertions changes, so the existing tests should pass unchanged.